In the video feed, tapping the star, like or follow control while signed out opens the login screen. But the tap also goes on to flip the like or follow state and change the displayed count, as if the user were signed in. A signed-out tap should only send the user to login once. It should leave the item's state and counts untouched, so the feed doesn't show actions that never happened.

Three click listeners in the adapter's bind code each start with a check that `XiYaYaApplicationLike.userBean` is null. When it is, they call `context.startActivity` with `PasswordLoginActivity`. Nothing stops the handler afterwards, so execution falls through into the toggle. For the star, the existing comment even says so: the login screen is started, but execution continues into the toggle below. The like handler also adjusts `videoLikeNum` from `getLikeIt()`, and the follow handler flips `isFollow`. So a signed-out user gets the login screen and a locally changed item at the same time. Whatever the rest of the toggle does (probably a request to the backend) also runs without a user.

The smallest fix is to return right after starting the login activity in all three handlers. An else-branch would also work but would indent the whole toggle body. The star comment needs updating to say the toggle is skipped. A test should sign out, tap the star on a loaded feed page, and confirm exactly one started activity, which is `PasswordLoginActivity`. It should also check that the star count text keeps its bound value.